In the chat tip messages for types 22003 and 22008, the warning and tip text views rely on a method call whose name says nothing about its purpose. Anyone reading the code cannot tell what it does to the clickable spans. These calls should use descriptive, intention-revealing names so the chat message providers are understandable and maintainable.

In TipMessageProvider, the branches for content types 22003 and 22008 cast tv_warn and tv_qs_tip to QMUISpanTouchFixTextView. Each then calls OooOO0O() before setting text built by buildSensitiveWordSpans or buildEventSpans. Both texts carry clickable spans, so the call probably installs the movement method that lets the view handle span clicks. The name does not say that, so I am replacing it with setMovementMethodDefault(). The gift provider has the same kind of problem: a Glide call named OooOO0o(R.mipmap.icon_default_photo) is plainly a placeholder, so it gets the readable name too.

I keep the calls where they are and in the same order: visibility first, then the movement method, then the spanned text. A rename should not change behaviour. Still to check: that setMovementMethodDefault() exists on QMUISpanTouchFixTextView with the same effect as the old call, and that other callers of OooOO0O() in the project are updated so it still compiles. A check should confirm that links in 22003 and 22008 tips still respond to taps.